When the server is unreachable during warranty registration, the screen does not report a submission error. It can fail from the background work, or wrongly say the serial number is already registered. Users need a clear error toast and to stay on the form.

When the request throws, the catch block in the background work calls Toast.makeText directly off the UI thread. It also calls e.getMessage().toString(), which fails outright if the message is null. The non-success branch has the same off-thread toast. After an exception the result is probably still -1, and onPostExecute treats -1 as "This Warranty Serial Number is Already Registered", which hides the real failure. I will post both toasts through runOnUiThread, store the message null-tolerantly as d+"", and show the duplicate toast only when the result is -1 and Error is still empty. That way an exception falls through to the existing error toast. I still need to confirm that Error starts as "" and is reset on each submission.

The test fills the form, picks the second spinner entry, types a manual serial, then stops the server before clicking register. It waits for a toast starting with "error Submiting" and asserts that no activity was started.